The doc comment about the stored-but-never-called scroll listener and the null pinned list sits above the wrong constructor. It describes the (SwipeRefreshLayout, OnScrollListener) constructor but is attached to the other one, which misleads readers. It should document the constructor it actually describes.

Right now the Javadoc saying the listener "passed to the second constructor is stored but never called" sits on the first constructor, the one taking a PinnedHeaderExpandableListView and a SwipeRefreshLayout. That constructor sets pinnedHeaderExpandableListView and mSwipeView and takes no scroll listener at all. The comment really describes the constructor taking a SwipeRefreshLayout and an AbsListView.OnScrollListener: it sets mSwipeView and stores the listener, and it probably leaves pinnedHeaderExpandableListView null. So tooltips and generated docs show the warning on the wrong overload.

I will move the comment onto the (SwipeRefreshLayout, OnScrollListener) constructor and reword "the second constructor" to "this constructor", since the text now documents its own target. I am not changing any behaviour, so the comment still describes the listener being dropped and no header being pinned. I would still confirm that onScroll never calls mOnScrollListener before keeping that wording. There is no runtime effect to test.